When the permission settings screen is opened from the settings screen, the list of permissions it should show can come up empty or missing. It should always show the list of permissions and the reason each one is used.

Right now the settings activity builds a local permissionBeans list and puts it into MemoryCache's holder map under "permission_beans", wrapped in a WeakReference. It then starts PermissionSettingsActivity, which probably reads that entry back. Once the click handler returns, the weak reference is the only thing pointing at the list, so the garbage collector can clear it before or while the permission screen reads it. The user then gets an empty screen. It happens at random and depends on when GC runs.

I'll keep a strong reference in a private field, cachedPermissionBeans, on the settings activity. That way the list lives as long as that activity does, which covers the normal case of opening the permission screen on top of it. I could instead store the list in the cache without the WeakReference. That would change what readers of "permission_beans" get back, so I'd have to check every one of them, and the list would stay in memory for good. I could also pass it through the Intent, but that means making Bean parcelable. The field is the smallest fix. If the settings activity itself is destroyed, the list can still be collected. A test should force a GC after launching and check that the permission screen still lists all entries.